Toast calls in SubmissionListActivity, and in other screens, pass bare numbers for the duration and style, such as 0 and 2. A reader cannot tell what kind of message is shown without knowing the library's numbering, and the numbers are easy to get wrong. These calls should say plainly what they mean. What each toast looks like to the user should stay the same.

In SubmissionListActivity every MDToast.makeText call ends in the pair 0, 2. That covers the "No submission found!" message, the catch block and the onFailure path of the submissions request, and the "No files submitted" check in the click handler. The call only works because 0 happens to mean a short duration and 2 a warning style in MDToast. I'll swap each number for the library's named constant: MDToast.LENGTH_SHORT for 0 and MDToast.TYPE_WARNING for 2. I still need to confirm that LENGTH_SHORT and TYPE_WARNING really equal 0 and 2. If they do, the compiled behaviour doesn't change, and that is the whole point. If either value differed, this would quietly change the toast's length or colour.

The same cleanup is going through other activities. There, 0, 1, 2 and 3 map to TYPE_INFO, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR. Some of those calls keep Toast.LENGTH_SHORT or Toast.LENGTH_LONG for the duration, so MDToast and Toast constants sit side by side; unifying those is a separate step. In this file I keep the messages and control flow exactly as they are. This is not a behaviour fix, so there's no logic to test. A compile check is enough, plus a quick look at the empty-list and failure paths to confirm they still show the same warning-styled short toast.